CMButton carries two ways to disable it: the isDisable property and a separate setDisable(value) function that only assigns that property. The function exists under an awkward JVM-name workaround so it does not clash with the property's setter. This is redundant, and callers in CheckItemActivity use the function form, so the button's API is inconsistent. The function should go away. Callers should use the property, and every screen must behave exactly as before: the same buttons end up disabled or enabled after a refresh, a completed scan, or an upload result.

Right now CMButton exposes isDisable as a property and also defines setDisable(value: Boolean), annotated @JvmName("assignDisable"), whose body is just isDisable = value. The annotation is only there because a plain setDisable would collide on the JVM with the property's generated setter. In CheckItemActivity every disable toggle goes through this function. That covers the envelope and item scan buttons and their cancel buttons, the prepayment button, the trash-completion button, and the mark-complete button in three places. The function adds nothing beyond what the property already does.

I want to delete the function rather than keep it and drop the @JvmName. Without the annotation it would clash with the property setter, and the property is already the natural Kotlin form. Once the function is gone, each call site becomes a direct assignment to isDisable with the same boolean. Because the function only assigned the property, any side effects in the property's setter still run just as before. Semantics are unchanged: the scan buttons and their cancels are disabled when their flag is non-zero. The prepayment button is disabled unless one of the four flags equals 2. Trash completion is disabled when trash_flag is null or 6. Mark-complete is disabled after a refresh and after a successful completion, and enabled only by a SCAN_IMAGE result.

Other files may also call setDisable, and possibly Java callers use assignDisable. Once the function is removed those become compile errors, so I need to search the whole project and convert them the same way. Any Java caller would switch to the property's own setter. XML or data-binding references to the function name also need a check.

The behaviour to protect is the button state. A test, or a manual pass, should confirm that after loading an envelope each button's disabled state matches its flag condition. It should include the edge cases of a null trash_flag and a flag value of 2 for prepayment. It should also confirm that mark-complete goes disabled, then enabled on SCAN_IMAGE, then disabled again after a successful completion.